The test player's tap helper works out the wrong screen position when an entity sits inside a camera scene that is itself attached under an ordinary scene, for example a menu opened as a child scene. Such taps should land on the right spot, so that tests can drive those menus.

Right now tap converts the entity's centre to scene coordinates. It then walks up to the topmost ancestor and treats the point as camera-view coordinates only when that root is a CameraScene. A menu or HUD that is a CameraScene but hangs as a child under a plain Scene fails that check. The camera's XMin/YMin then get subtracted from a point that is already in view space, and the tap misses. The fix is to check the entity itself and every ancestor, and count it as camera view if any of them is a CameraScene. The offset then follows whether any camera scene is in the chain rather than only the root. The division by camera width and height stays the same.

An entity with no parent keeps working, because it checks only itself. The new scene tests tap menu items in child scenes such as the end-game menu, the help menu and the hats shop. They should show that those taps reach the intended items.